The fragment lifecycle hooks are named in snake_case (show_loading_dialog, load_data, init_listeners). This clashes with Java naming conventions and with the rest of the codebase. The hooks should use standard camelCase names so subclasses read consistently and the base class contract stays clear.

QrCodeShowFragment overrides three protected hooks from BaseFragment: show_loading_dialog, load_data and init_listeners. In this fragment, show_loading_dialog runs the AES call on the user id and renders the QR bitmap into ivQrcode. load_data is empty. init_listeners wires up the click listener on llMain. Because these are @Override methods, renaming them here only compiles if BaseFragment declares the camelCase versions, showLoadingDialog, loadData and initListeners. So the abstract declarations and their call sites in the base class probably change at the same time.

Every other subclass has to follow. RegisterFragment is one of them, and there are likely more that still need checking. A subclass that is missed either fails to compile against its @Override, or silently stops being called if it lacked the annotation. I keep the method bodies untouched: this is a pure rename, not a behavior change. A useful check is that the QR image still appears and the llMain click still fires after the rename.